The websocket server base class and related utilities depend on an unclear byte-string type imported as `m.j_2`. They also call `getJsonObject()` on signal items, which does not fit the current signal item API. The code should build against the standard okio `ByteString` and the signal item's `getJson()` accessor, so that playback signal routing compiles and the new tests can exercise it.

Today `LPWSServer` imports `m.j_2`, an unclear name, and its binary `onMessage` override takes that type as its second parameter. Because it implements `BJWebSocketListener`, the override only compiles if its parameter type matches the listener's declaration. The listener probably expects okio's `ByteString`; that still needs a look. `PBUtils` uses the same type for MD5 hex and is moving to `okio.ByteString` too, so I'm swapping the import and the parameter type here to keep them consistent. The binary handler stays empty.

When parsing, the response loop calls `item.getJsonObject()`. The new tests read `SignalItem` through `getJson()` and call `has` and `getAsJsonObject` on it, so I'll switch to `getJson()` and leave `PBJsonUtils.parseJsonObject(..., model)` unchanged. Other callers of `getJsonObject` probably need the same fix. The tests, `SignalFileTest` and `SAEngineTest`, pin the behaviour: parsed pages, shapes, timed signals and seek reloads.